PayDialog sets its window background with the raw literal 0x00000000, which hides the intent. Related screens also compare the SDK version against the bare number 23. These magic numbers should become named platform constants so readers can see at a glance what is meant.

In PayDialog, the dialog window's background is a ColorDrawable built from 0x00000000, meaning fully transparent. The window also has no title, sits at the bottom, and has a soft-input mode set. The literal works, but a reader has to decode the hex to see that it means "transparent." The ChoiceServiceActivity and ConfirmOrderActivity screens have the same kind of problem with the check SDK_INT > 23 that gates the light status bar flag.

I'll use Color.TRANSPARENT, which is the same zero value, so rendering doesn't change, and add the android.graphics.Color import. The SDK checks become SDK_INT > Build.VERSION_CODES.M, and M is API 23, so the bound stays exactly the same. This is a readability change only. The things to check are that the dialog still shows without a visible window background and that the light status bar still applies only on API 24 and above.